The effect code draws centred frames through helpers with mixed names (drawRegion, drawCentered, drawCenteredRotated), and the name drawRegion is being reused for actor-relative drawing. The flame, lightning, explosion and match animations are also stored as raw Animation. Centred drawing should have one consistent name, and these animations should hand back typed TextureRegion frames so the effects compile cleanly.

Right now FlameEffect's draw clears the shared tile's texture and then passes getFlame().getKeyFrame(elapsed) to BatchGuard.drawRegion(batch, frame, x, y) to draw the frame centred on x, y. In the reworked helper, drawRegion means drawing at an offset in an actor's space with that actor's origin, scale and rotation. Centring on a point becomes the draw overload, which has an optional degrees argument. So this call has to move to draw(batch, region, x, y). The same switch applies to the lightning burst, AnimationEffect and PraiseEffect. I'm not adding a new alias for the old name because that would keep the confusion alive.

The second problem is that getFlame and getFlameX return raw Animation. If the Animation in use is generic, which is probably the case, then getKeyFrame gives back Object and cannot be passed to a TextureRegion parameter. I'll declare the fields, return types and constructors as Animation<TextureRegion>, check that this file imports TextureRegion, and leave the lazy caching and dispose behaviour as they are. MatchGroup's generic array will keep an unchecked warning. A test should check that the frame's bottom-left corner ends up at x minus half its width and y minus half its height, and that getFlame returns the same instance until dispose clears it.